The model classes, Payload among them, tag their fields with a custom JsonFieldName annotation, and some others use an unclear b_2 annotation. Every model should carry one consistent key annotation that the JSON library actually reads. Without that, snake_case and hyphenated keys like negative_prompt or denoising_strength may not map correctly on serialization or parsing.

Payload marks each property with json.JsonFieldName, mapping negativePrompt to negative_prompt and denoisingStrength to denoising_strength, while prompt, theme, seed, version, iat and exp keep matching names. Sibling models are mixed. AIArtRequestData, AIArtRequestDataNew and ResultAPIResponse use the same custom annotation, but FilterData and FirebaseData use yf.b_2, whose purpose is unclear. I plan to switch everything to Gson's com.google.gson.annotations.SerializedName. It is probably what the serializer in use honours, so keys declared in this form reach the wire. I will swap the annotation one for one and keep every key string unchanged. I will not add a wrapper annotation, because that would only bring back the same split.

The use-site targets must stay as they are. ResultAPIResponse keeps @field: so Gson sees its hyphenated names on the backing fields. The constructor-parameter form in Payload probably also lands on the fields, but that needs checking. The file header comment is updated too. A test should round-trip a Payload through Gson and check the snake_case keys, the default values and that iat and exp survive. Other places that still import JsonFieldName or b_2 need a look.